Several method names in the city card code say something other than what the methods do. The teardown hook is called update(), and some accessors and setters carry stray "m" prefixes or misleading names. I want names that match the behaviour, so callers stop misreading them.

In CityMainLayout, the overridden abstract method update() logs "unInit" and unregisters from the event bus. Its own comment says that happens before fields and views are cleared, so this is teardown, not a refresh. MainPageAdapt calls it in destroyItem and when dropping cached cards from cardMap, and ICityCard's javadoc claims subclasses "refresh themselves" in it. That is wrong. Renaming the abstract method to release() fixes both the contract and the doc. Keeping update() and only fixing the javadoc would leave every call site misleading. getmAdapter and setmPreMeasureRefreshing leak the field-prefix convention into their public names, so they become getAdapter and setPreMeasureRefreshing.

These are pure renames with no behavioural change. I have to update ICityCard, MySwipeRefreshLayout, MainPageAdapt's call sites and javadoc, and FirstStartTest. In the same pass, HourPoint's setTime and setValue actually assign label and iconName, so they become setLabel and setIconName, and DailyChartHolder follows. The existing tests only need the getAdapter rename in FirstStartTest to compile and pass.